Uploading a document whose file name contains Chinese characters stores a garbled title, so the file can't be found by its real name. Uploaded files also need to be searchable by their content. Titles should keep the original name, and the upload test should check both behaviours.

Right now the upload controller builds the stored filename by encoding the original filename as ISO-8859-1 bytes and decoding those bytes with the platform default charset. That made sense when the container delivered mis-decoded names, but with a correctly decoded name it corrupts any non-ASCII characters. The title then no longer contains the real name, so a lookup on the name fails. I'll use multipartFile.getOriginalFilename() as it is, behind the date prefix, instead of adding another charset guess. The test today uses an ASCII name ("doc"), which hides the bug, so I'll switch it to a Chinese name like "合同".

I also want the test to show the files reach the search index. I'll keep the unique word and search selectBid for it, expecting a total of 2. Every returned title should contain ")" + name + ".", which pins down the unmangled name in the index too. The existing SQL check on t_file titles stays, and now it also exercises the Chinese name. The empty-path error check is unchanged.